In the country redeem screen, the gift card fetch method names its country argument `data`. That name says nothing about what the value is, and it makes the stale-reply check in the callback hard to read. Rename the parameter so it is clear the value is the requested country, with no change in behaviour.

Right now `fetchGiftCards(String data)` hands `data` to `userService.fetchCards` along with the user id. In `onSuccess` it pushes the card list only when the result is non-null and `data.equals(countryCode)`, so a reply for a country that is no longer selected gets dropped. The logic is fine. The trouble is that `data` hides the fact that this is a country code compared against the fragment's current `countryCode` field. Renaming it to `country` makes that check read as "the country this request was for still matches the selected one."

This is a pure rename inside one method: the parameter, the argument to `fetchCards`, and the comparison. Callers pass the value by position, so they should need no change. The anonymous callback captures the parameter, so it still has to be effectively final, and it is. This sits alongside similar cleanup in the dialogs, where redundant `findViewById` casts go and a misnamed animation variable is renamed. Behaviour stays the same, so there is nothing new to test. At most, an existing check that stale-country replies are ignored should still pass.